If the user leaves the splash screen with Back during its 1.5-second delay on a plain launch, the pending routing still fires afterwards. It then starts the next screen on a destroyed activity. Once the splash is gone, no delayed routing should run.

On a plain launch, with no notification data to hand to DeepLinkHandler, the splash creates a throwaway Handler and posts performNecessaryAction with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, the runnable still executes. It probably routes or starts an activity from a dead context, and it keeps the activity reachable until the message is delivered.

I'll hold a single Handler in a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler without my having to keep a reference to the lambda. The deep-link path posts nothing through this handler, so clearing it there does nothing. A test should destroy the activity before 1500 ms pass and check that performNecessaryAction never runs. A normal launch should still route after the delay.